The multi-value panel's list fields are named `lstTimeOut2`, `listModel2` and `list2Scroll`. These names describe neither what the list holds nor where it is used. The panel shows either the current actions (on the "Add" panel) or the current temperature units, and it has only one list, so "TimeOut" and the trailing "2" mislead anyone reading or calling into it. I'd like the public list and its model to be reachable as `lstCurrent` and `listModel`, with the scroll pane named to match. Behaviour must stay exactly the same. This is a readability cleanup so the names match what the panel actually displays.

At present the constructor wraps `lstTimeOut2` in `list2Scroll`, sets four visible rows and single selection on it, and places the scroll pane in `panel2`. On the "Add" panel the scroll pane gets a fixed 140 by 80 preferred size because `panel2` relies on preferred sizes there. On the other panel it goes in `BorderLayout.CENTER`, with `panel22` in `BorderLayout.EAST`. The list is backed by `listModel2`. The right-hand label for this list is "CURRENT_ACTIONS" or "CURRENT_TEMP_UNITS". Nothing about it relates to timeouts, and no first list exists to justify the "2". The names look like leftovers from some other panel and leave readers guessing.

I'm doing a straight rename: `lstTimeOut2` becomes `lstCurrent`, `listModel2` becomes `listModel`, and `list2Scroll` becomes `listScroll`. The comment about field initializers gets updated to match. I considered keeping the old public names as extra fields or adding getters alongside them. But two public fields pointing at the same `JList` and model would just keep the confusing name alive. Getters would also widen the change beyond a naming fix. A clean rename keeps the class the same shape.

The main risk is outside this class. `listModel2` and `lstTimeOut2` are public, and `list2Scroll`, `btnCustomize` and the other buttons are package-visible. Other classes probably read or fill these fields directly, so I need a project-wide search for every use of the old names and must update each one in the same change. Otherwise the build breaks. If anything reaches these fields by string name, such as reflection or a serialized form, a compiler search won't find it. That still needs a look. The field initializers still run before the constructor body, so the ordering the comment relies on holds under the new names.

Since this is meant to change no behaviour, a test should pin down what the panel does now. For both the "Add" and non-"Add" variants, the list should sit inside the scroll pane in `panel2`. It should show four visible rows and allow only single selection. On the "Add" panel the scroll pane's preferred size should be 140 by 80. Items added through `listModel` should appear in `lstCurrent`. Beyond that, a clean compile of every caller is the real check.